The method in SyncHelper that builds the "turn on permissions in settings" dialog is hard to read because its local variables have cryptic names: s, sb, t, ts and ockListener. Someone maintaining it has to trace each one to learn what it holds: the rationale and final message, the message builder, a single permission label, the joined label list, and the listener that opens app settings. The names should say what each value is. The dialog text, the buttons and the behaviour must stay exactly as they are. This is a readability cleanup only.

The method takes the optional rationale from choiceSelector.rationale. If it is not empty, it goes first in a StringBuilder followed by one space. The method then walks permissionsDenied, and a switch maps each permission or permission group string that has a case to a localized label such as phone, contacts, camera, location, microphone, storage or SMS. Every non-empty label is added to a running string with ", " after it, and the final ", " is cut off. The joined labels fill the tlpmerchant_permission_turn_on_permissions format string, which is appended to the builder. The result goes to an AlertDialog with an "open settings" positive button backed by OpenAppSettingsListener, a cancel button with a null listener, and setCancelable(false).

Behaviour is fine. The trouble is the naming. s holds the rationale at first and later the finished message. sb is the builder for that message. t is one permission's label, ts is the joined list of labels, and ockListener is the settings listener. Each is short or unclear, and nothing about it says what it holds. The comments help a little, but a reader still has to map letters to meanings across a long switch.

I'll rename in place: s to message, sb to messageBuilder, t to label, ts to labels, and ockListener to settingsListener. I'm keeping message for both roles, rationale first and then the built text, because that is how the code already reuses s. A separate rationale variable would be cleaner, but it is a structural change, and I want this edit to be a pure rename. I'm also keeping the string concatenation, the substring trim and the one-element args array. Swapping in TextUtils.join or a list is tempting, but it could alter the edge cases, and it goes past what I want here. cancelListener already has a good name, and the same goes for builder, args and the loop variable p.

The edge cases have to behave the same before and after. When no permission matches a case, labels stays empty, the trim is skipped because of the isEmpty guard, and an empty string goes into the format. An empty or null rationale still gives an empty prefix with no leading space. A permission that shares a label with another, like READ_CONTACTS and WRITE_CONTACTS, still adds the label twice, as it does now. A pure rename cannot change any of this.

Nothing outside this method should need changes. All the renamed names are locals, so no callers, resources or other classes are involved. I should still check that none of the new names shadow a field or another local in the same method. In particular, label and labels must not collide with anything declared earlier, and the compiler will catch that anyway.

For tests, the useful thing to pin down is the final message string. Cases worth covering: a rationale plus several denied permissions, where the rationale, one space, and the comma-separated labels with no trailing separator appear in the formatted text; no rationale, where the message starts directly with the formatted text; and only unmapped permissions, where an empty list goes into the format. Checking that the positive button opens settings and that the dialog is not cancelable would confirm nothing else moved.